The favourite-channels model no longer builds. Its calls into the database use short, unclear method names that the Realm library does not offer, so listing, saving, adding, removing and looking up favourites all fail to compile. The same problem affects the protected-channels and main-navigation-order models.

Favourites should work again. Users need to mark channels as favourites, reorder them in the channels dialog, clear them all by saving an empty list, and find a given channel's favourite entry. The behaviour described in the class's existing comments should hold.

Right now `FavChannel` calls methods like `a(FavChannel.class).a()`, `a(realm -> ...)`, `c(...)` and `b()` on `Realm` and its queries. Those names are unclear and do not match anything Realm exposes. `replaceAllIn` already uses `realm.where(...)` correctly, which makes the mismatch obvious. I am mapping each call by its role. Query starters become `where`, filters become `equalTo("itemId", ...)`, and result fetches become `findAll` or `findFirst`. Bulk deletes become `deleteAllFromRealm`, list writes become `copyToRealmOrUpdate`, single inserts become `insertOrUpdate`, and the transaction wrapper becomes `executeTransaction`.

For `saveAll` I am choosing the synchronous `executeTransaction` over `executeTransactionAsync`, even though `MainNavItemOrder.saveAll` uses the async form. In `ChannelsDialog`, `adapter.saveChanges()` runs right before `FavChannelsChangedEvent` is posted. That path probably ends in `saveAll`, so listeners reloading favourites should see the new data straight away. An async write could race them. `removeByItemId` and `addFavorite` stay synchronous for the same reason.

Some edge cases need care. An empty list must still clear everything: the delete runs first, and copying nothing is harmless. `insertFavorite` uses `Integer.MAX_VALUE` so a new favourite sorts after every saved position. `insertOrUpdate` overwrites an existing entry for the same item, probably via a primary key on `itemId`, which I still need to confirm. `findByItemId` returns null when there is no match. `ProtectedChannel` and `MainNavItemOrder` need the same mapping. Call sites that used `appApi` now use `api` to match `AppManager.getApi()`, and `EventBus` uses `post`. `getRealm()` opens a default instance on every call, and whether those instances get closed still needs a look.

Tests should check the following. `saveAll` replaces the whole set, and an empty list leaves nothing behind. Adding a favourite lets `findByItemId` return it with position `Integer.MAX_VALUE`. Removing it makes the lookup return null.